When a file selected in the camera album has disappeared from the card before the download starts, the camera's error reply is still written to local storage and kept as if it were the downloaded video. Such a file should fail instead and never appear in the downloads folder as a finished file.

Right now the download code in Communication reads the response body and opens a FileOutputStream without checking the status code. An error reply from the camera is copied into the target file. It then probably reports reqDownloadComp like any real download, so the album treats an error page as B.MP4. The fix is to check response.isSuccessful() before the output file is created and throw an IOException carrying the HTTP code. That falls into the existing failure path, which already sends reqERR, so the callback contract stays the same apart from its doc comment, which should mention error replies. Checking before the file is opened means no partial file is left behind. I also want downloadFileCancel to tolerate a null call, since cancellation can probably run before any request has started.

The album test should select B.MP4, delete it from the fake card, and start the download. It should first wait until the camera actually receives GET /Video/B.MP4, so the test cannot pass just because no request was made. Then it should confirm that no B.MP4 shows up in FILE_DOWNLOAD_PATH within a few seconds.